Many Robolectric tests open a campus feature screen by hand. Each builds an Intent to the activity and sets the "functionName" extra with the tile's title. The ClockSign attendance test does the same. This repeats how the home grid launches a feature, and it can drift from what the app really does. The tests should build these entry intents one shared way.

Right now ClockSignTest builds its entry Intent itself. It uses RuntimeEnvironment.getApplication() and ClockSignActivity.class, then puts "functionName" = "考勤打卡". After that it sets the NEW_TASK and EXCLUDE_FROM_RECENTS flags and passes the intent to Robolectric.buildActivity. The online-test, class-test, sign and study-room tests repeat the same two lines with their own titles. So I'll use AppSession.tile(activityClass, title) from the shared campus test package, which already holds CampusServerRule. Every test then names its screen the same way, and if the launch extras ever change, only one place needs editing.

In this file I replace the two lines with AppSession.tile(ClockSignActivity.class, "考勤打卡") and add the campus.AppSession import. I keep the setFlags call and the buildActivity(...).setup() call as they are, so the launch path stays the same. Probably only tile's intent matters here. RuntimeEnvironment may still be needed elsewhere in this file, so I'll check before dropping its import. The test should still prove that the screen shows "定位异常" and "上班签到" once loaded.